The success handler for the fence-list request is hard to read and review. Its locals carry meaningless names (array, list, list2, list3, read, n), so it is easy to mix up which list goes to the data manager and which one is broadcast, and it casts the response body to a type it already has. I want the handler to read clearly, with names that say what each value holds and no redundant cast. Fence filtering, parsing, the stored data, the broadcast and the retry flow must not change at all.

Right now, once a response succeeds, the handler clears attempts and walks the returned FenceDto array. It skips fences with no events, and fences whose UUID is set but differs from the stored one. For each fence it keeps, it parses the WKT location into a Geometry, builds one FenceEvent per EventDto, and adds either a Fence or, for type "beacon", a ProximityFence. It also adds a SolbedexFenceView whose radius is fixed at 150 for beacons. Finally it hands the fences to SolbedexDataManager, stores the views there too, and broadcasts "SOLBEDEX_NEW_FENCE_LIST" with the views under the "fences" extra.

The logic is fine. The names are the problem. "list" and "list2" hide the fact that one holds domain fences for setFences and the other holds views that get both stored and broadcast. "list3" is a single fence's events. "read" is the parsed location shape, and "n" is the view radius. Anyone tracing the broadcast has to work out by hand which list is which. The element types may catch some swaps at compile time, but the names give a reader no help. Separately, the cast on response.body() does nothing, because the callback is typed Callback<FenceDto[]> and body() already returns FenceDto[].

I am choosing pure renaming over restructuring. The code invites pulling the per-fence conversion into its own method. But the devMode logging, the error reporting on ParseException and the object construction are interleaved. Moving them risks changing log order or what gets reported. A rename can't alter behaviour, and it makes any later extraction easier to review. So I'll use decodedResponse, fences, fenceViews, fenceEvents, locationShape and radius, and drop the cast. The sibling install-ID callback gets the same treatment: its uuid field becomes instanceId and its redundant cast goes too. Its retry runnables then call getInstallID with the renamed field, so the retry arguments stay the same.

The edge cases should come through untouched, and I'll check each one. The location shape stays null when the DTO has no location or parsing fails. The fence is still added with a null geometry, and getLocationPointsForView still receives that null. A null fence UUID still passes the filter. The dwell flag still uses >=, so dwelled seconds equal to the window count as reached. I'm keeping the local uuid as it is, since it is exactly the value from PreferenceStore.getUuid. The new local name fences has to be checked against any field of the same name reachable from this class. The "fences" intent key is a string literal and is unaffected.

Nothing outside these two callbacks should need to change. Still, I'll grep for anything that relied on the old field name in the install-ID callback. That is probably only the constructor call site inside the service, which passes arguments by position.

This is behaviour-preserving, so a test should pin the observable contract rather than the names. Given a mixed response, it should check several things. Event-less fences and fences with a mismatched UUID are dropped. Beacons become ProximityFence with view radius 150. Other types keep the server radius. A fence with an unparseable location is still included. The data manager holds the fences and views before the broadcast goes out. The broadcast carries the view list under "fences". If such a test passes before and after the rename, the cleanup is sound.